Several screens import the toast library under the alias `AppLogger`. In the login activity every "log" call is in fact a visible toast: the blacklist and expired-login warnings, the WeChat auth cancel and failure notices, the anti-addiction real-name notice and the login-success message. Comments elsewhere already say these calls "only log", which is wrong. This misleads anyone reading or changing the code about what users actually see. The calls should plainly read as toasts everywhere the alias is used. Nothing the user sees should change.

In this login activity, `com.hjq.toast.Toaster` is imported under the alias `AppLogger`, and every call site reads `AppLogger.show(...)`. The calls cover a lot. On the login button, when `DataStoreManager.isBlackPeople` is set, there is a network-environment warning, followed by a return. During setup there is either the expired-login message (when `userError == true`) or the same network warning. There is the "已在防沉迷系统实名过" notice, both from the `RealNameVerifyDialog` callback and in the branch that checks `prevent_addiction_switch == 1` with `realNameCertFlag == 1`. The WeChat `authCancel` and `authFail` handlers show messages; `authFail` uses an exact match on `authMsg`. `loginSuccess` shows one of two messages. Every one of these puts text on screen for the user.

The problem is only the name. "AppLogger" says diagnostic output, so a reader assumes these calls are silent. That assumption has already spread into comments in other files. `MineFragment` says the update row "only writes a log line". `RealNameVerifyDialog` says a failed check "only logs". `PetMeasureActivity` says a null result is "only logged", and `LoginViewModel` says errors are "only logged". Someone trusting the name could delete or reword a message they think is private, or add a debug string that users then see. The fix is to make the call site say what it does.

I'll drop the alias and import `Toaster` under its real name, so the calls read `Toaster.show(...)`. I considered two other options. One is to rename the alias to something more honest. The other is to wrap the toast in a project helper. Both add an extra name to learn, and the library's own class name is already clear. Keeping the alias and only fixing the comments would leave the misleading name at every call site, which is where it causes harm. The same import swap goes into the other files that use the alias: `TaskFragment`, `UpdateAppDialog`, `MineFragment`, `RealNameVerifyDialog` and `PetMeasureActivity`. Their misleading comments get corrected to "shows a toast", and so does the `LoginViewModel` doc comment.

Every message string stays exactly as it is, and so does the control flow around it. The `return@setSingleClick` after the blacklist toast stays. So do the `if/else if` between `userError` and `isBlackPeople`, the dismissal of `realNameDialog` before a new one is created, `TrackUtil.loginFail` and `dismissLoading()` in both auth callbacks, and the exact-match check in `authFail`. This is a rename at the source level only. The compiled calls go to the same `Toaster.show`.

For edge cases, once the alias is gone, any leftover `AppLogger` reference in these files stops compiling, so each file has to be fully converted. That failure is useful, because it catches misses. I still need to search the whole project for other `Toaster as AppLogger` imports or stray `AppLogger` uses in files I haven't touched. I should also check whether a real logging class named `AppLogger` exists anywhere. If one does, a partial conversion could quietly bind to the wrong class.

Behaviour does not change, so a test should pin down the user-visible messages rather than the name. On the login screen, with `isBlackPeople` true, tapping login should show "当前网络环境异常，请稍后再试!" and not proceed. An `authCancel` should show "授权取消" and record the failure with `TrackUtil`. An `authFail` whose `authMsg` exactly equals "未安装微信或者微信版本过低" should show that text, and any other message should show "授权失败". `loginSuccess` should show the real-name notice or the success text, depending on the two switch values. A build check that no `AppLogger` symbol remains is also worthwhile.